The theme's ripple configurations are reached through composable getter functions named like Java accessors. This reads oddly next to the other theme tokens. Expose the default and inverted ripple configurations as composable-read properties named `defaultRippleConfiguration` and `invertRippleConfiguration`, so call sites read like tokens, and keep their colours and alphas unchanged.

Right now `getDefaultRippleConfiguration()` and `getInvertRippleConfiguration()` are `@Composable` functions. Each builds a `RippleConfiguration`. The default one uses the theme's intense content colour with `RippleDefaults.RippleAlpha`. The inverted one uses the inverted intense content colour with a fixed `RippleAlpha(0.3f, 0.3f, 0.3f, 0.3f)`. They take no arguments and only read the theme, so a `val` with a `@Composable get()` fits them better than a `get`-prefixed function. I will keep a getter, not a plain stored value, because the colours still have to be read in composition. The values stay exactly the same, which means the existing KDoc still holds.

Every caller has to move to the new names. The medium top bar config imports both configurations, so it needs its imports and call sites changed. While I am in that function, the INVERT branch builds its background and subtitle colours through opaque `b0.C`/`b0.D` calls, and I can replace those with `invertSurfaceExtraLightColor()` and `invertContentSubtleColor()`. Other callers probably exist and should be found by search. A test should confirm that both configurations still give the same colour and alpha as before.